When the system recreates LinksFragment, for example after a configuration change or process death, it comes back without a click listener, and any item click that reaches the listener then crashes. A recreated fragment should keep delivering clicks to its host parent fragment instead of failing.

Right now newInstance stores the listener only in a field. The arguments bundle carries just the serialized "state". When the framework recreates the fragment through the no-arg constructor, onCreate restores state from the saved instance state or the arguments, but listener stays null. Any callback that reaches it then throws. A listener isn't something I can put in a bundle, so keeping it in the arguments isn't an option.

The host is probably the parent fragment that implements OnItemClickListener. So in onCreate, after restoreState, I fall back to getParentFragment() when listener is still null and the parent is an instance of OnItemClickListener. The instanceof check also covers a null parent. A listener set explicitly by newInstance still wins. If the parent doesn't implement the interface, listener stays null, so any call sites that might dereference it unguarded still need a look. I also update the newInstance comment to describe the new behaviour. A test should recreate the fragment under a parent that implements the interface and check that clicks reach that parent.